The dialog classes in the offline game-center SDK pass raw integers where they mean platform theme constants. The base alert dialog calls its super constructor with 16973835, and other dialogs use 16973841. Sibling views in relative layouts are also tagged with bare numbers such as 4108, 4111 and 4114, and the BELOW rules repeat those same literals. Nobody can tell which theme is meant or which view an id refers to, and an id edited in one place silently breaks the layout rules that point at it. The code should name its themes and its view ids so the dialogs can be maintained safely.

Today BaseAlertDialog's constructor hands 16973835 to Dialog's constructor. That is the platform's dialog theme, but nothing in the source says so. The body builds three stacked RelativeLayouts, rlTop, rlCenter and rlBottom. They get ids 4108, 4111 and 4114, and rlCenter and rlBottom are placed with RelativeLayout.BELOW rules that repeat 4108 and 4111. An existing comment already warns that these numbers must be kept in step by hand. That warning shows the fragility: the id a view is given and the id a rule refers to are two separate literals that only agree by coincidence.

For the theme, I'll use android.R.style.Theme_Dialog. The compiler resolves that to the same framework value, so the dialog's appearance should not change, and a reader sees the intent at once. The other dialogs do the same thing with 16973841, which they now write as Theme_Translucent_NoTitleBar_Fullscreen. I keep the theme choice here as it is. I'm only naming it.

For the ids, I could pull 4108 and friends into private static final ints inside this class. The SDK already has a Res class, though, which other code uses for strings, and the sibling dialogs need the same kind of ids (rl_top, rl_bottom, listview, activity_close and so on). So I'll put the ids in Res.id as lay_top, lay_center and lay_bottom. Both setId and addRule then read one symbol, and the two can no longer drift apart. Keeping all the ids in one place also lets me check for collisions across dialogs in one spot, instead of scattering magic numbers through every class. I'll update the existing comment to refer to the named ids rather than the numbers, and add the Res import.

Edge cases: ids inside one RelativeLayout only need to be unique among siblings. Even so, the Res.id values must be positive and must not collide with each other where two views share a parent. I still need to look at how Res.id defines these values. If they come from generated resources they will be fine, but if they are hand-picked constants I should make sure lay_top, lay_center and lay_bottom stay distinct. Rule order doesn't matter, because RelativeLayout resolves the ids at layout time.

A test should pin down the layout wiring. After the dialog builds its views, rlCenter's BELOW rule must equal rlTop's id, and rlBottom's BELOW rule must equal rlCenter's id. All three ids must be distinct and non-zero. A simple check should also confirm the dialog is still built with the framework dialog theme, so the renaming has not changed how it looks.